The text screen has three flaws. In mode 4 the menu does not give its three entries, 0 to 2, as a cycle the way other menu screens do. Confirming the second input field closes the screen without a success result. Keys pressed while mode 5 is locked are kept and acted on later. All three should behave like the other menu screens.

The setup switch in TextScreen handles mode 5 by setting lastTimeoutTick so keys stay locked, but mode 4 sets nothing, so cycleLength keeps whatever value it had. Yet the key handler knows three entries, 0, 1 and 2. I'll set cycleLength to 3 for mode 4, matching the other menu screens. In the two-field confirm path, the second confirm reads the buffer and stops running but leaves result at its old value, so callers probably cannot tell a confirm from a cancel. Setting result to 1 there fixes that.

For the mode-5 lock, the tick path only consumes input by setting keyState to -100 when keys are accepted. During the lock nothing is cleared, so a key held or pressed early fires once the timeout passes. Resetting textInput in the else branch, with a null check, drops those keys. Tests should pin the mode-4 cycle wrapping at 3, result 1 after the second confirm, and no action from a key pressed during the lock.